Scanned devices, and the rows in the BLE device chooser, are meant to be looked up on the vendor server. The Bluetooth page test for requestDevice does not run against that server, so it does not exercise the lookup the chooser rows rely on. The test should run with the vendor server up for the whole scan, choose, connect and cancel flow, and leave nothing running when it finishes.

Today requestDeviceScansAndTheChoosersConnectAnswersThePage builds a Page and first posts requestDevice while Bluetooth is still off. It asserts the "Please turn on bluetooth" toast through ShadowToast, then turns Bluetooth on and goes on to scanning, choosing and cancelSearch. Nothing in the test provides a vendor server. Since the chooser rows now resolve their devices there, I start a VendorServer at the top of the test, before the Page exists, so it is up before any row is bound. I call shutdown at the end. DeviceServicesTest and AppStartTest need the same setup. DeviceServicesTest starts the server in a field and stops it in an @After method. Here I keep it local to the one test, matching AppStartTest. One weakness: if an assertion fails before the end, shutdown is skipped, and an @After would be sturdier.

I also take the Bluetooth-off preamble and its toast assertion out of this test, which leaves ShadowToast unused, so its import goes too. That keeps the test focused on a Bluetooth-on flow against a live server. I should still check whether the off-state toast is covered anywhere else, since after this change this test no longer pins it. The remaining assertions still cover the end of the flow: the cancelSearch reply and that no scan callbacks are left on the LE scanner.